Several places in the IME still cast the result of the typed getSystemService(Class) call, and a few other spots carry similar redundant casts (List on RowItem.contexts, PressureLevel on maxOf). These casts add noise and lint warnings. They should go, with behavior exactly unchanged.

In the clipboard handling of ImeActionFunction, both the copy branch and the default branch fetch the ClipboardManager with ime.getSystemService(ClipboardManager.class) and then cast the result. That overload is generic and already returns ClipboardManager, so the cast does nothing at runtime and only draws redundant-cast warnings. I drop the cast and keep the null check. The branches still return false when there is no clipboard service, so the Boolean result stays as it is. I do not switch to the string-keyed getSystemService. That form really does need a cast or an instanceof check, which is why HapticFeedback keeps one on its older-SDK path.

The same cleanup applies wherever the class-based lookup is cast: ClipboardPanel, SoundPreviewPlayer, CatalogSoundPlayer, MemoryPressureMonitor, ThermalMonitor, StabilityMonitor and the VibratorManager, Vibrator and AudioManager lookups in HapticFeedback. It also covers the List cast on RowItem.contexts and the PressureLevel cast on ComparisonsKt.maxOf. The last two only compile if contexts and maxOf are already typed properly, so I need to confirm that. No new test is needed. Compiling cleanly and keeping the existing clipboard null-service path returning false is what matters.